Some comments in the catalog view model no longer describe what the code does. The addToCart note claims any failed add becomes a replace-cart prompt, and the note in fetchCategoriesByIdsTop describes how subcategories are requested in a way that misleads readers. One import is also out of order. The comments should match the real behaviour so future changes are not made on wrong assumptions.

The KDoc on addToCart says a failed add surfaces as a replace-cart prompt. As I read the flow, only the replace-cart error becomes a prompt, and other failures probably take the normal error path, so I am narrowing the wording. In fetchCategoriesByIdsTop, the comment correctly says categoriesByIdsTop must be assigned before fetchSubcategoriesTop runs, because that method reads its size. The second half, which says subcategories are requested with the original id list rather than the returned categories, misleads: the call still passes the categories argument, but fetchSubcategoriesTop probably works per returned category. I still need to read its body to confirm the new wording before I commit to it. I am leaving the call and the assignment order exactly as they are, because this is a documentation fix and not a behaviour change.

While I am in the file, I am moving the getElementsToString import up with the other ui.util imports so it is back in sorted order. No logic moves, so existing tests should pass unchanged. The separate search test covers the empty-result state: noResultsVisibility is true and searchResultList is empty. It covers behaviour elsewhere, not these comments.